The customer model in app.model2 is called JobRecord2. The name says nothing about what the class holds: a customer's id, code, name, balance, service status and selection flag. Anyone reading the outlet balance adapter, the customer fragments or the route DAO has to guess what a "job record" is. The model should have a name that describes it as a customer record, and behaviour should not change.

In OutletBalanceAdapter, the items list, the constructor parameter and the local in onBindViewHolder are all typed as JobRecord2. onBindViewHolder reads customerCode and the balance from that object. The same type is used across the customer screens: the serviced, unserviced and adhoc fragments, CustomerSelectionFragmentAdapter, CustomerMessageFilterActivity, OutletBalanceReportActivity, and RouteCustomerDao.addNewExistingCustomerInSequence. Each of them treats it purely as a customer. The class itself is fine. The problem is only its name, so a rename to CustomerRecord is the right fix rather than a wrapper or a second class.

I keep the rename mechanical: imports, field types, generics, locals and `new` expressions change, and field names and logic stay as they are. Local variable names such as jobRecord or jr can stay for now. Because the type appears in public static fields and public method signatures, every caller must compile against the new name together. That probably includes CustomerSelectionActivity.customerList, and I still need to check other adapters that reference it. Tests should only confirm that the build passes and that the outlet balance list still binds customerCode and the balance the same way.